In the monthly calendar adapter, the view-building code repeats itself. It looks up the same day key from the list four times in one statement. It also builds a new "yyyyMMdd" date formatter every time it compares a date against a cell: once for today, and twice for each store range. This makes the code hard to read and does needless work on every cell. The cleanup should change nothing the user sees. Today's cell and cells inside store date ranges must be marked exactly as they are now.

In getView, the adapter calls getDayKeys().get(position) four times. It passes the map lookup, the parsed day number and the key itself to the ViewHolder. The day number is the last two characters of the key, parsed with Integer.valueOf, and Math.max stops substring from throwing when a key is shorter than two characters. I will fetch the key once into a local dayKey and use that local everywhere. The substring bounds and the parse stay exactly as they are, so short keys and the parsed value behave the same. A key that is not numeric still throws as before.

Inside the ViewHolder, the check for today creates a SimpleDateFormat with "yyyyMMdd" and Locale.getDefault(). Each matching store then creates two more to turn getFromDate and getToDate into keys. I will create one formatter next to the Calendar current and reuse it for all three formats, with the same pattern and locale. Because it is a local variable used in one pass, nothing else can use it while it formats. The reuse of current with setTimeInMillis stays as it is.

No behaviour should change. The existing tests are what should pin this down: today's cell still gets the selection background, neighbouring months' cells with today's day number do not, and ranges that run across a month's end still match. I am doing the same kind of deduplication in the tests alongside this. PreplanTest's repeated pause/stop/restart/start/resume sequence becomes one helper. OpenShiftDetailsPhoneTest drops its private text-collecting helper and uses ManagerLanding.texts instead, so ManagerLanding needs to provide that with the same behaviour.